The map repository can't be obtained through Hilt dependency injection. Callers have to construct it by hand with a context, so different screens can end up with separate instances that don't share the current, selected and default location state. The file also calls RxJava and Timber methods under short, unclear names that don't match the real APIs, and it reads the default-location constants under outdated names, so it doesn't build cleanly. The repository should be provided by Hilt as one app-wide instance tied to the application context. It should compile against the current RxJava 3, Timber and DefaultLocation APIs without changing behaviour.

MapRepository is a plain class that takes a Context in its constructor. It holds a set of subjects: BehaviorSubjects for the POI resource, location-enabled state, location updates and marker padding, and PublishSubjects for current location, selected location and camera padding. It also has a SharedFlow of POI events. Because these subjects carry state, especially the BehaviorSubjects that replay their last value, every consumer has to talk to the same instance. Nothing in the class enforces that today. Whoever builds it decides, and whatever Context they pass is kept for the object's whole lifetime.

The sibling repositories are being moved to Hilt in the same way: LineDetailRepository, NotificationRepositoryImpl and ConfiguratorRepository2 each get @Singleton and an @Inject constructor. I'll do the same here so the map state lives in one injected object. The only constructor parameter is the Context, so I'll annotate it with @ApplicationContext. A singleton must not hold on to an Activity, and the application context is the only one that outlives all screens. I could write a @Provides method in a module instead. Constructor injection keeps the wiring next to the class and matches the other repositories, so a separate provider adds nothing.

The file also calls methods whose names are unclear and don't exist on the RxJava 3 or Timber types. These include BehaviorSubject.g1(), PublishSubject.g1(), Observable.l(...), Observable.h0(...) and Timber.j(...). From how they are used, they map to create(), combineLatest(...), just(...) and Timber.d(...). I'll switch to those real names. The distance stream has to keep its meaning. With permission, it combines locationUpdates with Observable.just(latLng) through DistanceCalculator. Without permission, it emits DistanceUtil.zeroDistanceResult() once. The log line in updateCurrentLocation stays a debug-level message with the same format string. DEFAULT_LOCATION reads DefaultLocation.DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. Those constants are probably now called DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and I still need to confirm that in DefaultLocation before relying on it.

There are a few edge cases. combineLatest only emits once locationUpdates has produced a value, so a caller that subscribes before any fix arrives gets nothing until updateCurrentLocation is called. That is unchanged behaviour, and I shouldn't paper over it. Making the class a singleton means the BehaviorSubjects now replay their last value to every later subscriber across the app. That is the point of the change, but it also means state such as the marker padding or isDefaultLocation survives navigation between screens. Anything that relied on getting a fresh repository per screen needs a look.

Outside this file, every place that calls MapRepository(context) directly has to become an injected field or constructor parameter. Any existing module that provides MapRepository by hand has to be removed, or Hilt will report a duplicate binding. Hilt only injects into annotated entry points, so the classes that consume the repository need to be entry points, such as Hilt ViewModels or @AndroidEntryPoint components, and I'll check each one.

A test should check three things:
- Two injections of MapRepository return the same instance.
- The distance observable emits the zero result when permission is missing, and a computed distance after updateCurrentLocation when permission is granted.
- updateCurrentLocation pushes the expected Pair(location, isDefault) onto locationUpdates.

A small check that DEFAULT_LOCATION matches the DefaultLocation latitude and longitude converted to Double would also catch a wrong constant mapping.